On the order screen, coming back from the red envelope picker starts payment straight away. It starts before the chosen red envelope and the new pay amount are applied, and it starts even when no order exists yet. The pay step should use the updated selection and run only once there is an order. Also, the verification-code button should show the full countdown when it starts, not a stale number left from the last countdown.

In onActivityResult, the branch for request code 308 calls payOrder() first. Only after that does it read the red envelope extras, when resultCode is RESULT_OK, and update redInfoView, payAmountView and the price fields. Payment therefore probably goes out with the old red envelope data. It also fires when orderId is still null, which likely means the order was never created. I'll move the call to the end of the branch so the fields are updated first, and guard it with orderId != null. That keeps the current behaviour of paying even when the picker is cancelled, as long as an order exists. payOrder itself still needs a look to confirm which fields it reads.

In startCountdown, the button text is built from countdownSeconds before that field is reset to 120. A second countdown would show whatever value the previous run left, probably 0, until the first tick a second later. I'll reset the field first and then set the text and background. Tests should check that returning from 308 without an order never calls payOrder, that with an order it pays using the updated amount, and that a restarted countdown shows 120 right away.